We cannot tell how incoming calls actually reach the user: as a full-screen call screen or only as a heads-up notification. The softphone should record which one was shown for each incoming call, so we can see how often the full-screen UI is suppressed.

Today SoftphoneNotificationServiceImpl only manages listeners and can cancel every notification. NotificationListener is an empty marker interface, so nothing is ever told about anything. Callers probably post the incoming call notification through NotificationManager themselves. Then nobody can observe the notification at the moment it goes out, and whether it carried a fullScreenIntent is lost. I want one place that posts the incoming call. That place is a new showIncomingCall on the service, which notifies under a fixed private ID and then calls onIncomingCallShown on each listener. Analytics then becomes a plain listener, IncomingCallUiTracking, which checks fullScreenIntent and submits the event. This keeps tracking code out of the notification service.

I iterate over a copy of the listener list, because a listener might unregister itself during the callback. Every existing place that posts the incoming call notification directly still needs to be switched to the new method. The tracking listener also needs to be registered somewhere. A test should check two things: that notify uses the constant ID, and that each registered listener receives exactly the posted notification, once.